The login overlay class exposes its public methods under single-letter names: b, c, d, e and f. Callers in the presenter and the Google login handler have to read the doc comments to know that f shows the overlay, c tears it down, d checks the privacy-policy checkbox, and so on. I'd like these methods to have descriptive names so the call sites explain themselves. Behaviour should not change, and the comments that mention the old names should be updated to match.

Today LoginPanel has five public methods with opaque names. b forwards to MainPresenter.dismissLogin. c calls loginHandler.onDestroy and then clears the container and context. d reads the selectorPrivacyPolicy checkbox from rootView and returns false, showing a prompt, when it is unticked. e passes activity results on to the handler. f inflates the google_login layout into the container. The class Javadoc and the comment on d also refer to the methods by these letters, so the code only makes sense with the comments open alongside it.

I'm doing a pure rename with no logic changes. The new names are dismiss, destroy, isPrivacyPolicyAccepted, onActivityResult and show. They describe what each method already does, and onActivityResult matches the handler method it forwards to. I'm keeping destroy separate from dismiss on purpose. dismiss goes through the presenter so that it can null out its reference. destroy is what the presenter calls back. Merging them would change ownership, and that is out of scope here. The notes about ordering stay true under the new names: show must run before the checkbox check, and calling show twice adds a second copy.

Every caller has to move in step. MainPresenter calls e in its 10002 result branch, f when showing the login, and c in dismissLogin. GoogleLoginHandler calls b after a successful save and d in the sign-in button click, and its comment names LoginPanel.d too. I still need to search the project for any other references. Since the rename has no runtime effect, compiling is the main check. A test could confirm that the sign-in click returns early while the box is unticked.